Tapping an uploader in the short-video player is supposed to open that uploader's page, a grid of their videos under a header that shows the uploader, for example their name. Today the web module cannot build that page: it has no definition for the page's view model or for the loader the header uses, so the page never appears. The page should open and show the uploader in its header.

The web Koin module registers several view models, including the developer channel, detail, region and short-video ones, but has no UserVideosViewModel and no UploaderLoader. UploaderScreen passes the uploader id wrapped in a TextValue, so the view model definition has to take that as a parameter and hand its value to the constructor. The profile source it takes is probably registered nowhere, and the view model only holds it, so I construct a ProfileStore inline rather than adding an app-wide singleton. For UploaderLoader I build the UploaderFetcher from three injected dependencies the same way developerModule builds it, and I use a factory so each page gets its own loader. The other constructor arguments come from get(), so their bindings still need a check.

The grid code that renders this page also has to change. Its header item should render through GridItemBackgroundLambda, and the items should take GridItemsContent directly instead of wrapping it in a composable lambda instance. A Robolectric test should go through the app's nav graph the way the player's uploader tap does, using "u2", and wait until "Tea House" appears in the header. That confirms the view model and loader resolve and the header draws.